In ProgramsGridComposable, the `program` field and constructor parameter use the unclear type `J3.L_2`. Readers cannot tell what kind of object it is. It should be declared as a kotlinx `StateFlow`, like the observable state in the other composable lambdas, so its purpose and contract are plain.

Right now ProgramsGridComposable imports `J3.L_2` and uses it for the `program` field and the matching constructor parameter. Every other captured value has a readable type: String, boolean, List, the Function callbacks and the ints. The one piece of observable state has a name that says nothing about what it is or how to read it. The same problem is being fixed in the sibling lambdas, such as EpisodesListViewLambda, ChannelsOnlineContent and MyPageViewLambda, which move to `StateFlow`. This class should match them. I am choosing `StateFlow` over plain `Flow` because `program` is probably read for its current value. MyPageViewLambda keeps `Flow` only for `colors`.

Only the import, the field type and the constructor signature need to change. The field order, the other parameters and `changedBits` stay as they are. Every place that constructs this class must now pass a real `StateFlow`. The invoke body also needs a look: anything that relies on `L_2`-specific members or casts must read the flow's value instead. A test should build the composable with a MutableStateFlow and check that `program` holds that same instance. It should also check that rendering reflects the flow's current value and updates when that value changes.